The Compose UI sources lean on an unclearly named helper class, jN, for two ordinary jobs. One is checking that a required parameter is not null. The other is testing two values for equality when deciding whether a composite key hash must be rewritten. Anyone reading LivePremiumHud and the similar composables has to guess what jN.s and jN.d mean. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null checks and equality. The code should then read plainly and behave the same, in this file and in the other UI files that use the same pattern.

In this file, LivePremiumHud starts with jN.s(onChannelUp, "onChannelUp") and matching calls for onChannelDown and onBack. In two places the code also writes the composite key hash only when the composer is inserting or when !jN.d(rememberedValue(), Integer.valueOf(i3)) holds. From how they are used, jN.s is probably a null-parameter check that takes the parameter name, and jN.d is probably a null-tolerant equality test. Nothing about the name says so, though. The comments around the key-hash write already explain that the hash is written only on insertion or when it differs, so the intent is clear and only the helper is opaque.

I want to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter takes a value and a parameter name, and areEqual is a null-safe equals. Both match the argument shapes at every call site, so each substitution is one-to-one and needs only the new import. I could rename jN or wrap it instead, but that keeps a second layer of indirection. The Intrinsics names are standard Kotlin runtime API and are recognisable on sight. I still need to confirm that jN.s and jN.d really have these semantics. If jN.s throws a different exception type or builds a different message, the change becomes visible in failure cases.

For edge cases, rememberedValue() can be null or a non-Integer on the first pass. areEqual handles a null first argument by comparing with ==, and otherwise calls equals, which for an Integer already compares by value. The boxed Integer.valueOf(i3) comparison therefore keeps value semantics. The inserting short-circuit is untouched, so Qq.q still runs under the same conditions. The argument order of the null checks and their parameter-name strings stay exactly as they are.

The same replacement has to go through the other composables that use this pattern, such as PosterPlaceholders, SpotlightPlotDialog and MinimalRailUi. After that I should search for any remaining jN.s or jN.d uses and decide whether jN is still needed. A test should pin down that passing null for onChannelUp, onChannelDown or onBack still fails at entry with the parameter named. It should also check that recomposing with an unchanged key hash does not trigger the update, while insertion or a changed hash does.